Several calls pass a literal null with a redundant explicit String cast: preference lookups for the cached GPS city, columns and qid, presenter cursor and load calls, and the web/news launch helpers. A Context cast is also redundant. The casts add noise and suggest overload trouble that doesn't exist. The calls should read plainly, behave exactly as before and still compile unambiguously.

In ChannelListManager, all three reads of "gps_city_cache_key" pass `(String) null` as the default to PreferenceUtils.get. The value feeds CityCacheParser.parse or ChannelLocationManager.updateLocation exactly as before. The same pattern appears in other presenters, loaders and activities, and WelcomeActivity also casts `this` to Context. A bare null only works if the compiler can still pick one overload. Primitive overloads such as boolean or int don't accept null. But if PreferenceUtils.get or getString, WebPageLauncher.open, NewsNavigator.openNews, setCursor or loadNews has a second overload with a reference-typed parameter unrelated to String in that position, the call becomes ambiguous and won't compile. So I need to check each of those signatures before dropping the cast, and keep the cast wherever a real overload needs it.

Nothing else should change. The same method is chosen, the default is still null, and callers that handle a missing cached city stay as they are. In WelcomeActivity, removing the Context cast leaves the Context import unused, so it goes too. This is a compile-level cleanup, so the main check is a clean build. Beyond that, a quick test that a missing GPS city still reaches loadChannelByType with whatever the parser returns for a null input would confirm nothing changed.